The composable wrapper always passes a fixed changed-flags value of 49 to its delegate, whatever flags the caller supplied. The constructor takes an `int i` for the caller's flags, but the wrapper ignores it. Because of this, the delegate can get wrong recomposition hints. The wrapper should forward the caller's flags instead of the fixed value, and should keep the low bit set as it does now.

Right now the constructor of `ComposableWrapper` takes two ints. It stores `i2` in `changedFlags` and drops `i`. `invoke` then calls the delegate with `BitMasks.mask(49)` as the first flags argument and `BitMasks.mask(this.changedFlags)` as the second. So whatever the caller passes in `i` has no effect. The delegate always sees the same first flag word, which probably misstates which parameters changed. I want to keep `i` in a private final field, `callerFlags`, and pass `BitMasks.mask(callerFlags | 1)` to the delegate. Forcing bit 0 seems to be the intent behind the old constant: 49 is odd, so bit 0 was always set. OR-ing it in keeps that guarantee while passing the caller's other bits through.

I could drop the constant and pass `mask(i)` alone, but then a caller that clears bit 0 would change behaviour relative to today. I need to update the Javadoc to describe the new argument. A test should check two things. First, a caller passing 49 still gets the same delegate argument as before. Second, an even value such as 48 arrives with bit 0 set, and other values pass through with their bits kept. The existing unboxing requirement on `obj2` stays as it is.